The map screen's freehand lasso keeps the points the user traces in a field called `val`. The name says nothing about its purpose. A reader has to follow the touch handler, the polyline drawing and the polygon-building method before it becomes clear that this list holds the lasso outline. I'd like the field to have a name that describes what it holds, so the lasso code reads on its own and is easier to maintain. Nothing visible to the user should change: drawing, the too-few-points check and clearing after each polygon should all behave exactly as they do now.

The list of `LatLng` named `val` is the store for lasso drawing. On `ACTION_DOWN` and on every `ACTION_MOVE`, the touch listener appends the current latitude and longitude to it. The polyline code loops over it by index to build a `PolylineOptions`. The polygon routine does three things with it: it clears the list and keeps drawing mode on when it holds two or fewer points, it otherwise passes it to `rectOptions.addAll`, and it clears it once the polygon is on the map. The name gives no hint of any of this, and it sits among clearer neighbours like `lassoPolylines` and `rectOptions`. I'm renaming it `lassoPoints` so it pairs with `lassoPolylines`.

This is a pure rename inside the class. I'll update the declaration and every use: the two `add` calls in the touch switch, the size check and `get` in the polyline loop, and the size check, the two `clear` calls and the `addAll` in the polygon routine. The field is private, so nothing outside the class can refer to it and no other file needs touching. I'll still search the file for any remaining `val` references, including in comments, so no stale mention is left behind.

I'm leaving the logic alone on purpose. That covers the `<= 2` threshold, the early return that keeps drawing mode on, and the indexed loop, which could be a for-each or a single `addAll`. Changing those here would blur a rename with behaviour changes. A test for this should simply confirm that behaviour stayed the same. Tracing a path should still draw the blue line and produce a polygon. A tap or two-point trace should still be discarded while drawing mode stays on. The point list should be empty after each polygon, so the next lasso starts fresh.